The login and main-menu listener classes are hard to read. Their parameters have meaningless lowercase names like loginactivity, compoundbutton and flag, and their constructors contain redundant super() calls. The classes should read like normal Android code, with descriptive camelCase names, and their behaviour must stay exactly the same.

In LoginPasswordToggleListener the constructor takes loginactivity and makes an explicit no-argument super() call. That call adds nothing, because the class only implements CompoundButton.OnCheckedChangeListener, so Java would call Object's constructor anyway. onCheckedChanged names its parameters compoundbutton and flag, which hides the fact that the boolean is the checked state. The logic itself is correct: when checked, it sets HideReturnsTransformationMethod on passwordEdit, and in both branches the cursor moves back to the end of the text. I'll drop the super() call, rename the constructor argument to loginActivity, and rename the callback parameters to buttonView and isChecked, which match the framework's own naming.

Renaming a parameter doesn't change the method signature, so callers and the override are unaffected. The listener branches exactly as before. I'm applying the same cleanup to the sibling listeners, callbacks and handler so they all read consistently. LoginPDialogListener keeps its super(activity, text, timeoutCallback) call because it passes arguments to the base class. A test only needs to confirm that toggling still switches masking and leaves the cursor at the end.